The HTML page renderer no longer compiles against the reorganised rendering core. Several types it imports now live in other packages. The font metrics class it uses has been renamed. The SVG style builder and the log writer have changed signature. The page writer base class now holds its page state under different field names and exposes the path registry with a different type. The renderer should build again and write the same HTML and SVG as before: text layer, form viewer, embedded styles, and rasterised pages. HTML conversion is unusable until that is fixed.

Today the renderer imports `StreamReader`, `GraphicsState` and `PageData` from packages that no longer hold them. It reads text metrics through `FontMetricsInfo`, calls `SvgClassRegistry.buildStyles`, and passes exceptions straight to `LogWriter.writeLog`. In `closePage` it tests `shouldRasterizePage`. It also reads many fields by names such as `textIds`, `textHtmlMap`, `svgDefs`, `formScript` and `calcScript`, and the base class no longer declares those names. The cause is the refactor of the base and its neighbours, not anything in this class's own logic. So I want a minimal adaptation that leaves the output code alone.

For the simple renames I follow the new layout. `GraphicsState` comes from `org.jpedal.graphics` and `PageData` from `org.jpedal.objects`, which matches what `AbstractPageWriter` now imports. `StreamReader` goes to `org.jpedal.fonts.io`. The base and the new `FontManager` import it from `org.jpedal.fonts.glyph`, so I need to check that the name I pick resolves and is the type this class actually receives. The metrics type becomes `TextStyle`, which `FontManager.getFontStyle` now returns. The style builder becomes `buildCss`. The raster test becomes `forceRaster`. Each `writeLog(ex)` becomes `writeLog(String.valueOf(ex))`, since the log writer seems to take a string now. That means stack traces no longer go into the log, only the exception's text.

The field names are the bigger question. I could rewrite every use in this long class to the base's names: `structLines`, `stringMap`, `rectangleMap`, `integerMap`, `clipRects`, `contentBuffer`, `bufferW` and so on. That touches dozens of methods and makes the text-layer and form code much harder to read. Instead I declare private final aliases under the names this class already uses, each pointing at the base's object. For the lists, maps, `IntArrayStore` and `StringBuilder`s this is plain reference sharing, so appends through either name land in the same buffer. The boolean and int aliases copy values: `drawClippedImages` from `svgTextEnabled`, `blurDownscale` from `selectableText`, `substituteColorEnabled` from `realText`, `maxChannel` from `lastPage`. `smoothingDisabled` and `fillWidth` are fixed at false. `addJS`, `svgImages`, `rawFormsAdded` and `thinLineAdjust` become this class's own mutable flags, and `svgPathCache` becomes its own field too.

The edge cases come from timing. Field initialisers run after the super constructor, so the aliases capture whatever the base set up there. If the base later reassigns one of these buffers or maps, or flips one of those booleans after construction, the alias keeps the old value. I need to check that the base creates these objects once and does not replace them mid-page. The base's `graphicsState` is now typed `SvgClassRegistry` and would otherwise stay unset. So after creating `svgPathCache` in the constructor, I assign the same instance to `graphicsState`. That way base-class drawing and this class's `buildCss` calls see one registry, and neither drops path classes the other wrote.

Other files are moving alongside this one: the base writer, `AbstractRenderer` and `FontManager`. Anything else that subclasses `AbstractPageWriter` probably needs the same treatment, and that still needs a look.

A test should convert a page with positioned text and check that the text layer's ids, HTML and bounds come out in order. It should check that the path styles collected during drawing appear in the CDATA style block, which proves `graphicsState` and `svgPathCache` are the same object. It should convert a page that takes the `forceRaster` branch, and a form document, to check that the form script and calculation buffers are filled. An I/O failure while reading a bundled form resource should log the exception text instead of aborting.